The component builders use a `set`-prefixed method for supplying the application component, `setApplicationComponent`. Other builder-style code names its setters after the property alone. Callers should instead write `applicationComponent(...)` on these builders, so that wiring reads consistently and fluently across components.

InjectorBuilder's nested Builder exposes `setApplicationComponent`. The method null-checks its argument with `Preconditions.checkNotNull` and returns the builder. `build()` then calls `checkBuilderRequirement` and constructs a fresh InjectorBuilder. AccountComponentImpl's AccountComponentBuilder has the same method under the same name. I want the bare property name, `applicationComponent`, on both builders. I am renaming rather than adding an alias because two entry points for one value only invite drift. Behaviour stays the same: null is still rejected at once, a missing call still fails at build time, and each build still yields a new component.

The Javadoc on `newBuilder()` and the comments in `build()` name the old method, so they must change too. So must every call site that wires these components; I still need to search the project for `setApplicationComponent` to find them all. A test should build each component through `applicationComponent(...)`. It should also confirm that `build()` without that call still throws IllegalStateException and that a null argument throws NullPointerException.